The friend chat list's online-state reply handler reads fields the reply model does not seem to expose under those names anymore. The handler should read the model's current fields again, so friends' online states keep updating and failed replies still show their message.

Right now the handler only runs when ChatMsgCache reports ready. It checks friendOnlineList.code against 200, then compares friendOnlineList.key with the key from ConversationManager. If they match, it passes friendOnlineList.states to updateOnlineStates, calls updateListVisibility and sets the dirty flag. If they don't match, the reply is stale, so it clears the flag and calls refreshAll. For any non-200 reply it toasts friendOnlineList.msg. The reply model probably names these values differently now, as stateType, tag, friendIds and listName. I'd rather point the handler at those names than add alias fields to the model. Callers elsewhere also look aligned to the model's naming, since OnlineStateCache now calls ClanMemberManager.updateOnlineStates.

Two of the names are unclear, so I still need to check the model. I want to confirm that friendIds really carries the state data updateOnlineStates expects, and that listName holds the error text. A test should cover three cases. A 200 reply with a matching tag applies the states and sets dirty. A mismatched tag triggers a refresh. A non-200 reply toasts the listName text.